The GSCA and PLS algorithm settings still take the old model types for an indicator and a construct when they look up an initial weight. The model now uses the license6 construct types, so these settings have to accept those types and keep returning the same weights.

Today lookupInitialWeight in GscaBasicAlgorithmSettings takes the indicator and construct from com.solrirel.model, an Indicator and a Construct. It returns 1.0 when initialWeightsStrategy is SchemeMode.DEFAULT or when the indicator reports a default weight through hasDefaultWeight. The model side now uses Construct2 for the measured variable and Construct3 for the latent variable, both in com.solrirel.license6, and on that type the default-weight check is usesDefaultWeight. So I swap the imports and the parameter types and call usesDefaultWeight. I leave the fallback order and the later list lookup as they are.

The PLS settings class has its own lookupInitialWeight with the same signature, so it has to move to the new types at the same time. Otherwise the callers would need two kinds of object. I still need to check the rest of the PLS method body for calls to the old Indicator API.

I keep an overload for the old types out of this, because a second entry point for each lookup is easy to let drift. A test should pin down three cases for both settings classes: the result is 1.0 under the DEFAULT strategy, 1.0 when usesDefaultWeight is true, and the listed weight otherwise.